The FAQs view model still refers to its collaborators through short, meaningless names: the state-machine builder's fields are reached as a, b and c, and the category load goes through opaque types such as Yc.e_2, Oc.j_2, Uc.a and Pc.a with calls like f(...) and d(...). The analytics tracker is also imported from an old package location. This makes the loading flow hard to read and keeps it out of step with the rest of the app's view models. The goal is for FAQsViewModel to use the real, readable RxJava and state-machine names and the current analytics tracker package, with unchanged behaviour.

Today FAQsViewModel builds its store from stateMachineBuilder.a, .b and .c. It throws IllegalArgumentException("Required value was null.") when the first one is null, and otherwise wraps it in w_2 and c_2. loadCategories asks categoriesRepository.loadBySlug(0, "") for an opaque e_2, runs it through createTransformer().q, and subscribes a Uc.a built with a leading 1, a FAQsCategoriesCallback and an ErrorConsumer around FAQsLoadErrorHandler. It then adds that observer to getDisposables() with d(...). Reading this requires knowing that a is the initial state, that Uc.a is a consumer-based single observer, and that d means add. The code is correct but unreadable.

The builder now exposes initialState, stateDefinitions and onTransitionListeners, and AnalyticsTracker lives under app.analytics, so I'll switch to those. The other view models (product, memory game, spin wheel) are moving the same way. For loading, I'll type the values as RxJava 3 Single, subscribe a ConsumerSingleObserver with the same success and error consumers, and register it with CompositeDisposable.add. I'm deliberately keeping the existing flow and the checkNotNullParameter call, and I'm not reworking the subscription into a lambda-based subscribe. This stays a naming change, not a behavioural one.

The leading 1 argument to Uc.a goes away. I should confirm that ConsumerSingleObserver's two-argument constructor matches what that flag selected. I also still need to check that createTransformer().q returns a Single and that getDisposables() returns the RxJava CompositeDisposable. The w_2 and c_2 references stay as they are here. A test should pin down two things. First, a builder with no initial state still throws IllegalArgumentException. Second, loadCategories delivers a success to FAQsCategoriesCallback and an error to FAQsLoadErrorHandler, and the subscription lands in the view model's disposables.